Several server calls in the client crash or misbehave when the response body cannot be parsed. The registration, real-name, real-name query, key update, card-issuer update, single online code and open-transit-card flows can end in an exception, and the caller's listener is never told that anything failed. Separately, a key update wipes the user's stored keys, validity times and card-issuing info before the request is even sent, so a failed or unreadable response leaves the user with nothing. Unparseable responses should be reported through the listener's failure callback, and stored data should only be replaced once a good response arrives.

Each of these flows follows the same pattern. When the HTTP code is 200 and there is a body, it reads the body string and hands it to JsonUtil.fromJson with the expected response class, whether that is RegisterCodeUserVo, RealNameVo, UpdateKeyVo, UpdateCardIssuerVo, OnlineCodeSingleVo or OpenTcardVo. It then immediately calls getResultCode() on the result. The checks already handle an empty or missing body list. What they do not handle is the parse itself giving nothing back, which JsonUtil.fromJson probably does for malformed or unexpected text. In that case the next line throws a NullPointerException inside the response callback. Whether anything upstream catches it still needs a look. Either way, the OnRidingCodeListener never gets onFail, so the UI waits forever or sees a crash.

The fix I want is a guard right after each parse. If the result is null, the flow calls listener.onFail with "00002" and a message matching that operation, then returns. For registration the message is "注册失败". The other messages are "实名失败", "查询实名信息失败", "更新密钥失败", "更新发卡机构签名信息失败", "获取联机发码（单码）失败" and "开通交通卡失败". I am placing the check at each call site rather than inside JsonUtil, or in one wrapper, because every flow reports its own message. JsonUtil may also be used elsewhere, where a null return is expected. A broad try/catch around the callback would also hide genuine bugs in the signature code that follows. I am reusing "00002" because it is a code this client already uses for failures, so callers do not need to learn anything new.

generateSM2Keys has a separate problem. At its very start it sets USER_PUBLIC_KEY_X, USER_PUBLIC_KEY_Y, USER_PRIVATE_KEY, USER_PRIVATE_KEY_SM4_KEY, KEY_EFFECTIVE_TIME, KEY_RISE_TIME and CARD_ISSUING_INFO to empty strings. That happens before the request is built. A network error, a non-200 response, a bad result code or a parse failure therefore still destroys whatever the user had. I am moving those resets into the success path, just before the new public key halves and private key are read from the response body and stored. That way the old values are replaced only when replacements actually exist.

One ordering detail matters there. The success path reads USER_PRIVATE_KEY_SM4_KEY_CACHE before it writes anything. The resets do not touch that cache key, so putting them after the cache read changes nothing about which SM4 key gets paired with the new private key. I also need to check whether anything further down that branch can bail out between clearing and writing. If it can, the same partial-wipe problem would come back in a smaller form.

Other edge cases are left alone on purpose. A non-null object with a null body or an empty body list still goes through the existing else branches that report the server's resultCode. Non-200 responses keep their current handling. The card-issuer update callback is nested one level deeper than the others, so its guard has to sit at that indentation. The early return must leave that inner callback only, not anything surrounding it.

Tests should feed each flow a 200 response whose body does not parse, for example plain text or truncated JSON. Each should assert that onFail is called exactly once with "00002" and the operation-specific message, and that no exception escapes. For generateSM2Keys, one test should seed the key preferences, force a failure, and assert the seeded values survive. Another should confirm that a valid response still overwrites all seven entries with the new data.